The dp-to-pixel helper these screens import from `com.google.android.exoplayer2.util` now goes by `UiUtils` instead of `UiHelpers`. The tag search activity, along with other screens and drawing helpers, still refers to the old `UiHelpers` name, so they no longer line up with the helper. Every caller needs to use the current name so the code builds again. Tag padding, list spacing and image offsets must look exactly as they do today.

In the tag search activity, the label view holder builds an `AppCompatTextView` and sets its padding with `UiHelpers.dpToPx(10)` horizontally and `UiHelpers.dpToPx(3)` vertically. The item decoration gives the first item a top offset of `dpToPx(15)`, gives every item a bottom offset of 15 and gives 13 on the left and right. All of these calls go through `UiHelpers`, but the helper is now `UiUtils`. The `dpToPx` signature seems to be unchanged, so the fix is only the import and the qualifier at each call site. I keep every argument and condition as it is: the `position == 0` check, the 15/13 values and the 10/3 padding. That way the layout does not move at all.

I could add a local typealias or a small shim object called `UiHelpers` to avoid editing callers, but that keeps a stale name alive and hides the rename. Updating the references directly is cleaner. The same rename is needed elsewhere: the room search record fragment, the settings badge padding, the long-image composer and drawers, the drag callback threshold, the tree adapter touch area, the colour view holder, the history spacing decoration, and the fully qualified calls in the special video fragment. The comment in the tiled drawer that mentions the helper should be updated too. I still need to search the project for any leftover `UiHelpers` references. A successful compile is the main check. A layout or screenshot test could confirm that the tag padding and decoration offsets stay the same.